DispatchRunnable, which hands network and Firestore results back to their callbacks, still types those callbacks, responses and errors with unclear short names such as fc.d_2, fc.y_2 and com.google.firebase.firestore.c_2. The app's callers, such as ProductSelectionCallback and the device view models, are moving to the standard retrofit2, okhttp3 and Firestore types, so this class no longer lines up with what they pass in. It should accept and dispatch to retrofit2.Callback, retrofit2.Response and FirebaseFirestoreException and call their normal methods. Its behaviour, including the "Canceled" handling, must stay as it is.

DispatchRunnable is a single Runnable that switches on a kind field. Kinds 0 and 1 report a scan error through RegisterKeyActivity, print the ApiError and show its message only when it is not null. Kind 2 forwards a value and a Firestore error to a listener unless a flag c on the owner is set. Kind 4 calls onFailure with a throwable. The default branch, used for kind 5, checks whether the underlying call was canceled. If it was, it calls onFailure with an IOException("Canceled"). Otherwise it calls onResponse with the stored response. All of this is typed against short, unclear names: fc.d_2 for the callback, fc.y_2 for the response, c_2 for the Firestore exception. It also calls members by unclear names, such as b.a(...) on the listener and q.j() for the cancel check.

The need comes from the rest of the code. ProductSelectionCallback now implements retrofit2.Callback and receives retrofit2.Response. The view models build their clients with OkHttpClient.Builder and Retrofit.Builder. Once callers hand over the library types, the constructors for kinds 4 and 5 and the casts in run() have to use those same types, or they stop matching. So I retype the callback as retrofit2.Callback, the response as retrofit2.Response and the Firestore error as FirebaseFirestoreException. The calls become onEvent on the listener and isCanceled() on the call, which are the normal method names for those roles.

Another option would be a small adapter layer that wraps the new library types back into the old short ones, so that this class stays untouched. That would keep two parallel sets of names alive for no benefit. The callers are already migrating, so changing the types here directly is simpler and matches them. I am leaving the surrounding holder types as they are, g_2$b_2$a and fc.g_2.b_2 for the outer call. What they should become is unclear, and they belong to a separate step.

The ApiError field read in kinds 0 and 1 becomes message instead of errorMessage. That only works if ApiError exposes a field by that name, so the ApiError class still needs a look to confirm it. The null check has to stay: a null message skips the on-screen text, while the report and printStackTrace still happen. I am not changing the order of those calls either.

For edge cases, the cancel check must still be read when the runnable runs, not when it is built. That way a call canceled after the response arrives still produces onFailure with IOException("Canceled") instead of onResponse. Kind 2 must keep its guard on c, so a detached listener is never called. The this$0 call object has to be the same one passed to both onFailure and onResponse.

A test should pin these points down. Kind 5 on a canceled call delivers onFailure with an IOException whose message is "Canceled", and never calls onResponse. Kind 5 on a live call delivers the exact Response instance to onResponse. Kind 4 passes the given throwable through unchanged. Kind 2 calls onEvent with the stored value and exception only when c is false. Kinds 0 and 1 show a message only when it is non-null, but report and print in both cases.